The merge-match sync in CheckoutSyncCoroutine still builds its fetch and success handling from inline lambdas. The settlement and turnover code around it already uses named callable handler classes. The sync should follow the same pattern so that its steps can be reused and tested, with the same visible behaviour: no loading indicator, and a toast on error.

Today sync calls withContextRequestNew with isShowLoading false. Its block calls OrderManager.fetchOrderMergeMatch(). On success it clears viewModel.orderList, adds the single result and pushes the list to matchAdapter.setList. On error it toasts the errorMessage. The neighbouring settlement and turnover code is already moving to named callable classes that take the owner or view model, so the inline lambdas here stand out. They also cannot be exercised apart from the coroutine helper.

I'll pass a fetch lambda object built from viewModel as the block, and an OrderListUpdater built from viewModel as onSuccess. The error toast stays inline, since it is trivial. I could have kept the block inline and only extracted the success step, but making both named keeps sync uniform. I still need to check that the new classes fit the receiver-style signatures withContextRequestNew expects, since onSuccess currently reads the result as this. A test should pin down that one successful sync leaves orderList holding exactly the returned item and refreshes the adapter with it.